The tooltip's vertical-bounds provider fails: when it computes the usable height range of the root view, it goes through a null `ViewCompat.e` and calls short unclear members (`a`, `i`, `b`, `d_3`) instead of the public AndroidX API. As a result the range cannot be computed. It should read the root's window insets through the normal AndroidX calls and return the top-to-bottom range, or null until layout and insets are ready.

In branch 0, `TooltipInsetsProvider` takes the root view and looks up `ViewCompat.a`, which it never uses. It then calls `a(rootView)` on `((ViewCompat.e) null)`, so the call dereferences null. It also reads fields such as `insets.b` and `insets.d_3`, whose meaning is unclear. I will replace all of this with `ViewCompat.getRootWindowInsets(rootView)`, then `getInsets(655)` on the result, typed as `androidx.core.graphics.Insets`. The range is `insets.top` to `rootView.getHeight() - insets.bottom`. I will keep 655 as the type mask. The existing comment says to pass it as given, and changing it to other inset types would change behaviour. The `WeakHashMap` and `t0` imports become unused, so they go.

The `IntRange` currently gets a third argument, 1. The two-argument constructor is the standard form, so I will drop the 1. The sibling `AnchorBoundsProvider` is being aligned the same way. The null-return cases do not change: a root height that is not positive, or missing insets, still yields `intRange`. The `default` branch is untouched.

A test should pin down the documented example: height 2000 with insets of 50 and 80 gives 50..1920. It should also check that null comes back when the height is 0 or when the root insets are null.